The Glympse location-request bubble is out of step with the reworked chat bubble layout that the other message views (real-time location, group picture, voice note) are moving to. It still builds its content and registers its text views through the old holder calls. It passes the user's text size into a helper that applies alpha rather than font scaling. It decides "failed" by comparing the message status against the recall-status enum. The request bubble should size its label with the chosen text size and show failed styling from the message's delivery state, like the other bubbles.

Today `createView` inflates `chat_bubble_request_glympse` through `bubbleHolder.inflate` and registers the label with `attachView`. `bind` then branches on `message.incoming`. The outgoing branch hides `requestSentView`, shows the accept button and calls `MessageStyles.applyAlpha(labelView, vm.textSize.get())`. The incoming branch attaches `requestSentView` to the holder on every bind. It then checks `message.status == MessageRecallStatus.Failed`: on failure it styles the sent view through `applyMessageStyle`, and otherwise it applies the same alpha call to the label and sets `glympse_request_sent`. Two things look wrong here. A text size is fed into an alpha helper, and the failure test uses a recall-status constant for what is really a delivery state.

The bubble layout is being reworked around `inflateContent`, `addTextView`, `MessageViews.applyFontScale`, `MessageViews.setMessageBody` and a `DeliveryState` enum. The sibling views (`RealtimeLocationMessageView`, `VoiceNoteBubbleHolder`, `GroupPictureMessageView`) are moving to these together. I want this view to follow the same mapping so all bubbles behave alike. I won't keep a local adapter around the old names; a one-off shim here would leave this bubble as the only one on the old path. The branching itself stays as it is: the failed incoming case still only styles `requestSentView` and leaves its text unset, and the non-failed cases still scale `labelView`. I'm importing `DeliveryState`. The `MessageRecallStatus` import probably becomes unused, which is worth checking.

One edge case is that the incoming branch calls `addTextView(requestSentView)` on each bind. With a recycled view, that could register the same TextView more than once in the layout's list. Whether `addTextView` tolerates duplicates still needs a look, though I'm not altering that behaviour here. I should also confirm that `message.status` on `Message2` is typed as `DeliveryState`, so the comparison compiles and matches.

A test should pin down three cases. An outgoing request hides the sent note, shows the accept button and scales the label by `textSize`. An incoming, non-failed request shows the `glympse_request_sent` text with the label scaled. An incoming request whose status is `DeliveryState.Failed` shows the sent view styled through `setMessageBody`.